The currency home screen does not build and does not convert correctly. Its imports point at packages that no longer hold those classes. The action bar setup calls methods with unclear one-letter names. The history callback does not match the listener it implements. The conversion requests run the source and target codes together with no `to` parameter, and one conversion path throws its result away. The exchange-rate service address is hardcoded in every request. I want the screen to compile against the current packages, send well-formed conversion requests, keep the result it receives, and take the service address from one configurable place.

This activity builds every request to the rate service by hand. The top-rates loop asks for latest rates per base code, and five separate handlers build a convert URL. Each one hardcodes the full service address. Each one also appends the source code, then an empty string, then the target code. The server gets something like "fromEURUSD" and has no "to" parameter to read. That is why conversions come back wrong. In one handler, the value parsed from the "result" field is passed to Double.parseDouble and then dropped, so convertedAmount never changes on that path.

The compile problems are separate. CurrencySpinnerAdapter, FlagLoader, Currency2, HistoryItem, HistoryListener and the Json classes are imported from packages that do not match where they live now. The Json classes are Gson's. The action bar calls r, u and t are unclear names. From the call pattern they line up with setDisplayHomeAsUpEnabled(true), setDisplayUseLogoEnabled(true) and setDisplayShowTitleEnabled(false). The favorites activity needs the same mapping, and I'm correcting its imports too. The method named onHistoryItemRemoved does not satisfy HistoryListener. Going by the other implementers, the interface method is onItemClick(int, boolean), so I'm renaming it and keeping the delete-and-reload body as it is.

For the address, I could fix the literal five times. Instead I'm routing every request through one helper, ExchangeApi.base(Context), and adding the path after it: "/latest", "/convert", and "/timeseries" in the stats screen. One change point is better than a dozen string literals across three activities. Passing getApplicationContext() lets the helper read configuration without holding on to the activity. Each handler's URL only changes its prefix and gets the missing "&to=" between the two codes. I'm leaving the rest of the parameter assembly alone.

There is a wrinkle in the two handlers that begin with "/convert?&amount=". They concatenate fromCurrencyPar between the amount and the source code. I still need to check that fromCurrencyPar really holds the "&from=" separator; otherwise those paths stay malformed even with "&to=" in place. I'm also switching the currency asset loader from assigning a new ArrayList to ConnectivityChecker.currencyList to calling clear(). Other holders, such as adapters, probably keep a reference to that shared list, and replacing it would leave them pointing at a stale copy. That only works if currencyList is initialized non-null at declaration, which needs a check. Without the clear, a second load would append duplicate entries.

Other files need matching edits. The favorites and stats activities need the same imports. The stats screen also needs its chart and dataset calls renamed to clear, setColors, setLineWidth, setCircleSize and setDrawFilled. The calculator activity passes an empty table name to deleteRate and insert, and should use "tbl_history_cal". The helper class itself has to exist and return an address with no trailing slash, because every caller adds a path that starts with "/".

Tests should check that the built convert URL contains "&from=" followed by the source code, then "&to=" and the target code, and that the prefix comes from the helper. They should check that the handler which used to drop the result now sets convertedAmount from "result". Loading the currency asset twice should leave the list at its original size. The activity should compile against HistoryListener with onItemClick, and removing a history item should still delete it from "tbl_history" and reload the list.